ThemeColorApplier gets the primary color for the service page through an unclear helper, `a_2` from package `q3`, instead of a standard, readable API. Color lookup there should use the normal AndroidX way of reading a color resource, so the code is easier to understand and maintain.

Right now `invoke` reads `ColorResources.colorPrimary` through `a_2.getColor(binding.root.context, …)` and passes the result to `activity.setDividerColor`. The name `a_2` says nothing about what it does. Its signature, a context plus a color resource id returning a color, matches AndroidX's `ContextCompat.getColor`. I'll switch to that and swap the `q3.a_2` import for `androidx.core.content.ContextCompat`, keeping the same context and resource arguments.

I'm not writing my own theme lookup or calling `Context.getColor` directly, because `ContextCompat` is the standard wrapper and handles older API levels. I still need to check whether `a_2` did anything beyond a plain color fetch, such as theme-attribute resolution. If it did, the divider color could change. I should also check that nothing else relies on `q3.a_2` before it goes away. A test should confirm that the divider gets the same resolved `colorPrimary` value as before.